The Jewish date picker dialog takes its date as day, month, year. That order differs from the platform's date picker convention, so callers can easily swap fields and get a wrong date. Background work started by the dialog, the API request helper and the location tracker should use one consistent way of starting async tasks, so they run in parallel and do not queue behind each other.

Right now the JewishDatePickerDialog constructor and setDate take (day, month, year), while the DatePickerDialog.OnDateSetListener it forwards to, like the platform's dialog, works in year, month, day order. Three ints of the same type in a reversed order is a silent trap: a swapped call still compiles. I'll reorder both signatures to (year, month, day) and update the constructor's internal call to setDate. The field assignments already name each value, so nothing else changes in the body. The real risk is call sites elsewhere that build this dialog or call setDate. Each one needs to be found and flipped, since the compiler won't flag them. A test should open the dialog with a known date whose day and year can't be confused, and check what the pickers show and what the listener gets back.

Separately, setListView starts UpcomingDatesTask through computeUpcoming, ApiRequest uses fetch, and LocationTracker uses runInBackground. I'll switch all three to a shared executeParallel so these tasks can't block one another. The task classes probably need that method, which still needs a look. setListView also loses its private modifier so the page code can call it.